The payment method chooser still reaches the ticket repository through the old application accessor and loads methods through its own separate call. The other screens now use the new accessor and the shared alias lookup. The chooser should match them, so that it lists the same stored aliases as the settings screen and keeps building against the moving application API.

Right now the chooser's background Callable fetches `TicketsApplication.getInstance().getTicketRepository().getPaymentMethods()`. The expiry check in the list-building callback gets the `PaymentMethodStorage` through the same old accessor. The settings screen, the migration procedure, the password-reset callable and the password confirm listener are all moving to the new application accessor. The settings screen already reads its list with `getAliases()`, which returns the same `Map<String, AliasPaymentMethod>`. If the chooser keeps its own entry point, the two screens can drift apart, and once the old accessor goes away the chooser probably stops compiling.

So I'm switching both places in the chooser to the new accessor and fetching the list with `getAliases()`. That is simpler than keeping `getPaymentMethods()` as a second path to the same data. The callback type and the map shape stay the same, so the `ResultCallback` handling doesn't change. Expired methods should still be listed and selectable, with only the error text shown. A test should check two things: the chooser shows the same aliases as the settings screen, and an expired alias is still selectable and shows the expired text.